Confirming a free breed from an elixir offer is gated on the wrong thing. It compares the offer's required level with the player's level, when it should check whether the player holds enough feathers to pay the offer's price. The pending breed also records parents by the wrong identifier, so lineage data may point at the wrong birds.

FreeBreedClickListener dismisses the prompt and then compares freeBreedOffer.requiredLevel with userData.level. If that passes, it fills pendingBreed with motherId and fatherId taken from femaleSelected.id and maleSelected.id. Otherwise, as its comment says, FeathersDialog opens. Opening a feathers purchase dialog after a level check makes no sense. The gate should compare the offer's price with userData.feathers, still allowing the case where the two are equal. The parent ids should come from parrotId, which is what the sibling listeners (BreedClickListener and BreedCageClickListener) now use as well. The elixirId still comes from the offer, and breedWithItem is still called with the offer.

I'll keep the existing true/false flag and its structure and only swap the fields. The comment gets updated to mention price and feathers. Unlike BreedClickListener, this path doesn't add config.breedPriceFeathers, and I'm not adding it here. freeBreedOffer is still assumed to be non-null. A test should check three things: a balance exactly equal to the price proceeds, one feather short opens FeathersDialog, and pendingBreed carries the parrotIds.